MapSprite has several statements whose results are thrown away: the constructor calls isFlying() and discards the answer, and the drawing and screen-position code calls getGameState() on its own line just before reading TileMap.mapOffsetY. They suggest a dependency or side effect that probably isn't there, which misleads readers. These no-op statements should go, with rendering and behaviour unchanged.

Right now the constructor ends with a bare isFlying() call after the type-specific health setup. Draw and updateScreenPos each compute screenX and screenY from getGameState() offsets and scroll values, and the paint path computes yPos from screenY and the spriteD image height; each then makes a standalone this.getGameState() call whose return value is ignored. After that they add TileMap.mapOffsetY, which is a static field and does not need that call. The ignored calls look like they matter, but they probably don't. So I want to delete them rather than turn them into something meaningful, such as storing the flying flag. Nothing reads a stored result there, and adding state would change behaviour.

Before removing them I need to check that isFlying() and getGameState() only read and return values, with no lazy initialisation, caching or field writes. If getGameState() did set something up, earlier calls in the same method would already have done it, since each method reads through it before the standalone call. If isFlying() mutated the sprite, dropping it from the constructor would matter, so I'll confirm that. A test should check that screenX and screenY still come out the same after draw and updateScreenPos for a known offset, scroll and mapOffsetY. It should also check that a newly built sprite reports the same isFlying() value as before.